In the workflow UI classes, handlers that forward a mouse or key gesture to a button's action build a throwaway local ActionEvent, name it, and then pass it on. That extra variable adds noise and is repeated in several classes. The handlers should read more cleanly, and behaviour must not change.

In RuleWizard1's mouse handler on lstMetric, after locationToIndex, the code checks btnSubmit and otherwise btnNext. Each branch builds an ActionEvent named e1 from the button, ACTION_PERFORMED and the button's action command, then calls actionPerformed(e1). That local is used exactly once. RuleWizard2's double-click handler follows the same pattern with a local named e, and the key handler in AddressBookSearch does it with a local named m for btnGo, btnCancel and btnNext. I want to pass the new ActionEvent straight into actionPerformed.

I am choosing the inline form over a shared helper that fires a button's action. The call is a single line, and a helper would have to live somewhere common to these otherwise unrelated classes. Inlining also avoids e1 and e sitting next to the outer event parameter, which makes the handlers harder to read.

The source object, the event id, the command string and the null checks all stay exactly as they are, so dispatch does not change. A test should confirm that the gesture still triggers the same action command on the same source as before. Other files that follow the same idiom probably need the same treatment.